When a view has no neighbour to its left or above, dragging its left or top resize handle stops short of the container's edge, or in the wrong place, whenever the container itself is not at the origin. Resizing should reach the container's own left and top edge.

When no neighbour exists, the left-handle branch falls back to `getleftMostView` and sets `left_fixed_dx` from `parent_Layout.getLeft()`. The top-handle branch does the same with `top_fixed_dy` from `parent_Layout.getY()`. Those values are the container's position inside its own parent, a different coordinate frame. The child's `getX`/`getY` and the neighbour-based limits are probably relative to the container. So any margin or offset on the container shifts the clamp by that amount, and the handle can no longer get to the edge.

In the container's own frame the left and top edge are both 0, so I set the fallback to 0 for both axes. I leave the neighbour branches alone, because they already read positions in the same frame. I still need to confirm that `view.getParent()` really is `parent_Layout`. A test should place the container at a non-zero offset, with no neighbour, and check that both the left and top handles clamp at 0 and not at the offset.